The toggle block's elevated binding exposes its root as `o.RootLayout`, an unclear in-project type. The sibling block bindings are moving to standard Android types. This binding's root should be typed as a plain `FrameLayout` too, so callers depend on a framework class.

`BlockToggleElevatedBinding` holds only its root view. `bind()` checks nothing beyond that root: it throws a `NullPointerException` naming "rootView" when the root is null. Otherwise it casts the root to `RootLayout` and wraps it, and `getRootView()` returns it with that type. The same `o.RootLayout` typing appears in the slider, text, topic and comment bindings, which are switching to `FrameLayout`, and the text, topic and comment bindings also to the stock view-binding lookup. I could keep a project-specific root type, but no child views are bound here. Typing the root as `android.widget.FrameLayout` removes an odd dependency and matches the sibling bindings. So the import, field, constructor, getter return type and cast all change to `FrameLayout`.

The main risk is the cast. If the inflated layout's root is not actually a `FrameLayout`, `bind()` will throw a `ClassCastException`, so the layout's root element needs a look. Callers of `getRootView()` that expect `RootLayout` members probably need adjusting. A test should inflate the elevated toggle layout and check that `bind()` returns a binding whose root is a `FrameLayout`. It should also check that a null root still fails with the "rootView" message.